The static type-token constants on our Gson type adapters are named inconsistently. Some are called typeToken, some TYPE_TOKEN, and some have per-adapter names like locationContextTypeToken. Call sites are hard to read and easy to get wrong. We want one predictable naming convention for these shared tokens across the adapters.

In AnswerTypeAdapter's constructor, moderationCommentAdapter is fetched from the Gson context using TitleBlockTypeAdapter.typeToken. Meanwhile the neighbouring highlightAdapter already uses OffsetRangeTypeAdapter.TYPE_TOKEN. So the same file mixes conventions. TitleBlockTypeAdapter's constant is being renamed to TYPE_TOKEN, which is the usual Java constant style. That rename breaks every reference to the old name, so this call site has to follow. QuestionTypeAdapter and QnaAnswerTypeAdapter use the same lookup and need the identical one-word update.

I only touch the reference and leave the lookup itself alone. It still goes through the context, and the list and wrapper adapters are built the same way as before, so behaviour should not change. Renaming is not uniform, though. Some other adapters, such as CardAdapter and DataWrapperTypeAdapter, end up with different names. I probably need to check each referenced owner's actual field name, not assume TYPE_TOKEN. A clean compile is the main check. A round-trip test of a moderation comment would confirm that the adapter lookup is unchanged.